The theme colour fields in ThemeLoader are only numbered (themeColor37, themeColor38 and the rest), so nobody reading the chat window or other screens can tell which colour paints what. Give them names that say where they are used, so themes and painting code are easier to maintain.

Today ChatWindow's send path adds the user's own message with ThemeLoader.themeColor38, for both a plain contact and a conference. Elsewhere incoming messages use themeColor37, and TextBoxItem.setHint picks 37 or 38 depending on side. So 37 is probably the incoming-message colour and 38 the outgoing one. I'm renaming the whole set in one sweep: incomingMessageColor, outgoingMessageColor, panelTextColor, menuItemTextColor and so on. The other choice would be to add named aliases next to the numbered fields, but that leaves two names for one value, so a straight rename is cleaner.

This is purely a rename. The loader has to keep reading the colours in the same byte order, including the odd spot where themeColor08 is read before 06. Only the assignment targets change. Every file that references the old fields must change at the same time, or the build breaks. Compiling is the main check. After that, a quick visual pass that sent and received messages still render in their expected colours.